The asset overview header keeps showing the price indicator it first received. When new history data arrives, for example after picking a different chart resolution, the header's indicator stays stale. It should follow the latest data's indicator while still honouring points selected on the chart.

Right now priceIndicatorState in PocketAssetOverViewHeader is created with a plain remember, so it is seeded from data?.assetHistoryItem?.priceIndicator only on first composition. After that, only the chart's selected-point callback writes to it. The comment says so outright. Any later data, including data loaded when onResolutionSelected fires, never reaches priceIndicatorState, so the displayed indicator goes stale.

I want to pass the incoming priceIndicator as a key to remember. When the indicator value changes, the state is recreated from the new value. A chart selection can still overwrite it in between. This is simpler than a LaunchedEffect that copies the value over, and it avoids a frame of stale output. If the indicator is equal across reloads, presumably by value equality if it is a data class (worth checking), the state is not reset. A chart selection made before that reload then persists, which seems acceptable. A null indicator also becomes a valid key. selectedLabelState keeps its unkeyed remember. I'll update the comment to match. A test should recompose with a different indicator and assert the header shows it, and check that a chart selection still updates it.